The image loader's disk cache is named by an in-project MD5 hasher instead of the library's own MD5 file-name generator. We want the standard generator used so cache naming follows the library's supported behaviour and the project carries less custom code.

At present MainActivity builds the ImageLoader configuration and passes a new Md5Hasher, from the unnamed package, to diskCacheFileNameGenerator. Universal Image Loader ships Md5FileNameGenerator in its disc naming package, and it does the same job. Keeping a local hasher means maintaining code that duplicates the library. Switching to the library class is a one-for-one replacement: swap the import and the constructor call. The rest of the builder chain (default options, threadPoolSize(5), debug logs, the 50 MB diskCacheSize, LIFO processing) stays as it is.

The catch is that file names already on disk may not match if Md5Hasher encoded its digest differently, for example in case or radix. In that case existing cache entries become orphaned and get re-downloaded. That costs bandwidth once but is harmless. I still need to search for other uses of Md5Hasher before deleting it. A useful test is to load a URL and check that its cached file can be found under the name Md5FileNameGenerator produces.